In the group-chat member picker, two units with the same name in different branches can't both be picked. For example, 集团总部 and 南京园区 each have a 人力资源部. If I select 集团总部's 人力资源部 with the whole-branch confirm, then go to 南京园区 and select its 人力资源部, the first pick is lost or the two get mixed up, and the member count comes out wrong. Each branch's unit should be kept as its own pick with its own people, so the count shows everyone selected.

In AddNewGroupActivity the picked units are kept in `maps`, keyed by `organ.getOrganName()`. That key is used when a unit is added, when it is removed, when its selected siblings are re-added during `addChildrenNode`, and when the selected state is synced. A doc comment even says that units are keyed by organName alone. The trouble is that organName is not unique across the tree. 南京园区's 人力资源部 finds `maps.containsKey("人力资源部")` already true from the 集团总部 pick. It either skips the put or, on deselect, removes the wrong entry. So the second unit's people never reach the count.

The code already has a unique handle in `getFullName()`. The remove-person branch uses it to walk up and find an ancestor entry. The fix is to key `maps` by full name everywhere a unit goes in, is checked, or comes out. If I change only the add path, deselect and the ancestor re-add would miss the entry, so every put, remove and containsKey in those paths has to switch together. The comparison at the sync loop, `sub.getOrganName().equals(oragn.getOrganName())`, is a lookup among one parent's children, where names are probably unique, so I'm leaving it alone. Whatever reads `maps` later to build the member list probably uses the values rather than the keys, but that still needs a look, and so does the doc comment about keying.

The test adds a 钱七 person and a 人力资源部 under 南京园区 to the backend state. It picks 集团总部's 人力资源部 and expects 2/2000 (me and 赵敏). It then goes back through 示范集团 into 南京园区, waits for 孙丽 so the right level is showing, and picks that 人力资源部. It expects 3/2000, which pins down that both picks stay, each with its own person.